The bitmap and image helpers leak or misreport resources. Building type 2's main bitmap is never registered for later cleanup, unlike the other building types. A failed decode caused by running out of memory can hand back an older, unrelated image instead of nothing. Loading a drawable from a URL leaves the network stream open. Each helper should release what it opens and report failures honestly.

In the building loader, every case except case 2 puts its main bitmap into mBitmapRefs as a SoftReference. Case 2 adds buildBit to buildBitList but not to mBitmapRefs, so whatever walks mBitmapRefs to free bitmaps probably never sees it, and it lingers. I will register it the same way the other cases do, rather than special-casing it in the cleanup path. In getSampleBit, the comment says that after an OutOfMemoryError, bmp still holds the bitmap from the previous successful call. So bmp apparently outlives a single call, and the catch only prints the stack trace. The caller then draws the wrong image with no sign of failure. Clearing bmp in the catch makes an out-of-memory decode return null, and I will update the comment to say so. Callers that assume non-null may need a look.

In the URL drawable loader, the stream from openStream() is passed straight into Drawable.createFromStream and never closed. I will keep it in a local InputStream and close it once the drawable is built. The existing behaviour of swallowing any exception and returning null, including for a null url, stays as it is.

A test should check that loading building 2 adds its main bitmap to mBitmapRefs, and that a decode failing with out-of-memory returns null rather than a stale bitmap.